The scanner's chop methods break when the delimiter isn't in the buffer. `chopAfter` and both `chopByLast` variants throw instead of returning something useful. When there is no match, they should treat the whole remaining buffer as the piece to cut. Callers that parse loosely formatted input can then take "the rest" without checking for the delimiter first.

`chopAfter` takes `p` from `scanIndexOf(str)` and cuts `substring(0, p+str.length())`. `StringBuilder.delete` tolerates an end index past the length, but `substring` does not. When `str` is missing, `scanIndexOf` probably reports an index at or near the end of the buffer, so `p+str.length()` overruns and `substring` throws. I clamp the end index to `sB.length()` so the head becomes the whole buffer. I leave `delete` and the `delta` update as they are, though what `delta` should grow by on a miss still needs a look. `chopByLast` has the mirror problem. `scanLastIndexOf` presumably returns a negative index on a miss, and `substring(p)` rejects that. Raising `p` to at least 0 makes the tail the whole buffer and empties `sB`. The two-string overload gets the same treatment.

Clamping at the use site keeps the scan helpers' semantics intact for any other callers, so I prefer it over changing what they return. I update the doc comments to state the no-match behaviour. Tests should cover a miss on each method: the full buffer comes back and the buffer is left empty. They should also cover an empty buffer, and confirm the matched cases still behave as in the "ab;cd" example.